The bill layout relies on the AndroidX core KTX indexing extension for ViewGroup only to read children when recycling item views. We want the layout to stop needing that dependency and use plain Android framework calls, while recycling behaves exactly as it does now.

Right now recycleItemViews walks both mainViewGroup and relateViewGroup from 0 up to childCount. It reads each child with the index operator from androidx.core.view.get and adds every ZendeVoBillItemView it finds to recycledItemViews. The indexing sugar is the only reason this file imports androidx.core. ViewGroup.getChildAt(i) does the same lookup with no extra library, so I swap both loops to it and drop the import. The bounds stay 0 until childCount, so there is no new out-of-range case.

Other files are probably changing along with this one, perhaps to drop the core-ktx dependency from the build. I still need to check the rest of the module for other androidx.core.view uses before that dependency can really go. A test should fill both groups with item views and other views, then check that only the item views from both groups end up in recycledItemViews.